When a permission request effect is set up, the launcher is attached to the old registry/activity pair. The matching release path clears a separate requester object. The launcher should be stored on, and cleared from, one permission request state. That way the request and its release both act on the same holder and no reference is left behind.

In mode 25, MultiActionFunction currently casts its first argument to HostRegistry and its second to HostActivity. It assigns the activity to registry.activity and returns ResourceReleaser mode 12 over that registry. ResourceReleaser's mode 12, however, casts its target to PermissionRequester and nulls its launcher field. Setup and teardown therefore disagree about the type they operate on, and the cast in the releaser probably fails or clears the wrong thing. I am switching both sides to app.permissions.PermissionRequestState. Mode 25 will set its launcher to the second argument, now cast to f.m, a type whose name is unclear. Mode 12 will call setLauncher(null).

I could have kept HostRegistry and adapted the releaser to it. The permission state is the real owner of the launcher, though, so it is the right holder. Mode 12 should still only drop the reference, as its comment says. The HostRegistry and HostActivity imports go away. Callers that pass arguments into mode 25 still need a look to confirm they supply PermissionRequestState and f.m. A test should check that disposing the returned releaser leaves the launcher null on the same state instance.